The attach-capture code still refers to flow types and methods by unclear short names (e_2, c_2, d_2, c0_2, c, d) instead of the standard kotlinx.coroutines flow API. This makes the collector and its continuation hard to read and to keep consistent. It should use the real Flow, FlowCollector, collect and emit names throughout.

CaptureContinuation holds the resume state for AttachedViewCollector's suspending entry point. It stores a collector typed as e_2, and its invokeSuspend stores the result and sets the sign bit of label to mark a resumption. It then calls flowSource.c(null, this). AttachedViewCollector already implements FlowCollector<Any?> but also e_2, so the same collector contract goes by two names. That is the root of the confusion. I am making FlowCollector the only type, which turns the entry point into emit. The continuation's field type, its call target and its comments have to follow, or it no longer compiles against the collector.

The rename has to cover every related file together. ContextAwareFlow moves to Flow/collect/MutableSharedFlow, and c_2 becomes DistinctFlow. Behaviour should not change: the result must still be stored before re-entry, and the label flag stays as it is. A test should collect through ContextAwareFlow with a suspending downstream. It should confirm that emit resumes correctly and that distinct-key filtering still drops repeated keys.